The image blur helper in ImageGameLoader calls RenderScript methods with unclear single-letter names (RenderScript.a, k.j, a.f, m, l, k, e) that are not part of the documented androidx.renderscript API, so it probably does not build against the library. The blur should use the library's real, readable calls and still return the same blurred copy of the game image.

Today the helper copies the input bitmap into outputBitmap, gets a RenderScript context, builds a blur intrinsic from an element, wraps both bitmaps in allocations, sets a radius of 7.5f, runs the blur and copies the result back. Every step goes through names like androidx.renderscript.k, c_2.j and a.f whose meaning is unclear. The structure makes the intended calls obvious, so I map each one to its public equivalent: RenderScript.create, ScriptIntrinsicBlur.create with Element.U8_4, Allocation.createFromBitmap, setRadius, setInput, forEach and copyTo. I keep the flow and the radius as they are rather than switching to a hand-written blur, because the intrinsic already does the work and changing the algorithm would change the visuals.

U8_4 expects ARGB_8888 bitmaps, and the radius must stay within the intrinsic's limit; 7.5f is inside it. NotificationReceiver has the same kind of unclear builder calls, so it gets the matching fix with setContentTitle, BigTextStyle, setChannelId and build. Other call sites probably need a look too. A test should check that the helper compiles and returns a bitmap with the input's dimensions whose pixels differ from a sharp input.